The online stock-check screen no longer builds against the shared APIs it depends on. The scan fragment now exposes its result as a property. The original-number lookup request takes its business type under a different parameter name. The lookup helper now hands back the resolved jewelry record directly instead of through a result block. The list adapter and the delete callback that work with this screen also need to reach its lists, its submit step and its jewelry-handling step. The screen should compile and keep working, and it should query jewelry using the number that the lookup resolved.

Right now the online stock-check fragment listens to the scanner through `scanFrg.getScanResult()`. It builds `QueryJewelByNumberOrOrigNoReqVo` with a `bizType =` argument. It calls `OriginalNumHelper.doRequestV2` with a block that wraps the follow-up query in `onResult { ... }`. Inside that block it always calls `mViewModel.queryJewelryInfo` with the raw scanned value: `number` in the scan observer and `currentNumber` in the later retry path. The shared pieces around it have moved on. The scan fragment exposes `scanResult` as a property, the request object names the field `type`, and the helper's callback now receives the looked-up record as its receiver and may pass null. The offline fragment is being updated the same way, switching to `jewelryInfo`, `type = bizType`, and passing `this` into `handleScanResult`. So this screen needs the same alignment.

The callback change also lets me fix a quiet weakness. The helper exists to turn an original number into the real jewelry number. Querying with the raw scan throws that resolution away. Now that the resolved record is the receiver, I will pass `this?.number` and fall back to the scanned value (`number` or `currentNumber`) when the helper gives null. That keeps the old behaviour whenever nothing was resolved. I am deliberately not dropping the fallback: a null result must still lead to a query rather than a silent no-op, because `requesting` and `canAddNew` have already been set to true just before the call. The sound and vibration logic depends on those flags.

The other part concerns visibility. The adapter, which I am renaming to `StockCheckStateAdapter`, and the removal action, which becomes `DeleteBarCodeCallback`, both take the fragment as a constructor argument. They probably need to read and change `checkedList`, `waitingList`, `submittedList` and `allList`, to trigger the submit flow, and to read `sheetId`. So I am making those members public instead of private. I could add narrow accessor methods instead, but the lists are meant to share the same `StockCheckState` objects across `allList` and one of the other three. Passing the real mutable lists keeps that sharing intact, and copies or read-only views would break it. This is also why the adapter's `list` becomes `MutableList`.

I am also renaming `handleScanNumber` to `processJewelryDetail` and making it public. Its job is to take an `InventoryJewelryInfoBean` detail that has already been fetched and place it into the lists. The old name described the input poorly, and outside callers need to reach it. Every internal call site must move to the new name. I still need to check that nothing else in the module refers to the old one.

Some behaviour stays as it is. The cap check at the top of the scan observer still compares `checkedList.size` against `mViewModel.maxStockCheckOneSize`, and `submit()` still asks for confirmation when `waitingList` is non-empty. Only their visibility changes. The rest of the module has matching edits to keep in step: the view-model calls with renamed arguments (`sheetId`/`stockLoc`, `id`/`type`), `isPrepared` on the bill requests, and lists typed as `MutableList`. These are mostly signature follow-ups. I should check that the `forceUpload` to `stockLoc` mapping in the offline submit call really means what the new name says.

A test should feed the lookup helper a record whose number differs from the scanned code, then assert that `queryJewelryInfo` receives the resolved number and the right `type`. A second case should have the helper return null and expect the scanned value to be used. It is also worth checking that removing an entry through the delete callback updates both its specific list and `allList`.